Updating the app from inside it is unreliable. When the server does not report a file size, a download that actually completed is rejected as failed. When a download fails with an exception that carries no message, the failure handler itself can crash instead of telling the user what happened. In the background download thread, a non-200 server response ends silently, so the user never learns the update failed. That thread also leaves its input stream and output file open after finishing or erroring. The update flow should report failures honestly, accept valid downloads, and release its resources.

The async download callback in onSuccess compares mTotalSize against file.length() and treats any difference as a failure, showing the fail dialog and the ApkDownloadFailAgain toast. If the total size is never learned, which probably happens when the server sends no content length, mTotalSize stays at zero or a negative value and every download is rejected. I only want to enforce the check when mTotalSize is positive. In onFailure the toast is built from throwable.getMessage().toString(), and that throws a NullPointerException whenever the message is null. That is common for some IO exceptions. Using String.valueOf avoids the crash and still shows "null" as a hint.

The runnable that downloads over HttpsURLConnection declares the InputStream and RandomAccessFile inside the response-code branch and never closes either one. The finally block only disconnects conn. I'll move both declarations above the try so finally can close each of them on its own null check, catching close exceptions separately so one failure doesn't skip the other or the disconnect. A try-with-resources block would be cleaner, but it would split the code around the response-code branch and may clash with the project's language level. The explicit finally keeps the existing structure. When getResponseCode() isn't 200, nothing is posted today, so the UI waits forever. I'll send a message with what = 1024 and obj set to "HTTP " plus the code. I assume 1024 is the same failure code the catch block posts, and I still need to check that the handler for it reads obj as a string rather than expecting an exception.

Tests should cover four cases. A successful download with unknown size must be accepted. A failure with a null message must show a toast and not crash. A 404 or 500 response must reach the handler's failure path. Both streams must be closed after success, after an exception in the middle of the read loop, and after a non-200 response.